The propagator code, and the constraint builder that builds expressions from argument pairs, are cluttered with casts that do nothing, such as casting a freshly built array to Object[] before it is wrapped. They make the code harder to read and draw redundant-cast warnings. I want them gone, with propagation and constraint building behaving exactly as they do now.

Right now `Propagator` builds one-element `GraphNode[]` arrays in two places, one to enqueue a node and one to diff it out of the cached pending list in `pickNext`, and casts each to `Object[]` before passing it to `Predef$.MODULE$.wrapRefArray`. Java arrays are covariant, so a `GraphNode[]` already is an `Object[]` and the cast adds nothing. The one risk is overload resolution: if `wrapRefArray` had several overloads, the cast could be choosing one. It probably takes a single reference-array parameter, but I still need to check that. The same applies to the `Tuple2[]` in `ConstraintBuilder`, so I'll clean that up in the same pass.

The `(BitSet)` cast on `entry._2()` before `ObjectRef.create` is subtler. `create` probably accepts any object, so the cast is not needed to compile. It is a runtime check, though. Without it, a non-`BitSet` value would no longer fail at this point but later, wherever `values.elem` is read as a `BitSet`, for example inside `PropagateStep` or in `update`. That code needs a look. Tests should confirm that propagation results are unchanged, that duplicate enqueues are still ignored, and that `pickNext` still skips nodes that are no longer pending.